The VIP home screen's binding class for activity_vip_home is empty. Its doc comment says no screen hosts it yet, and it exposes no views or variables. A screen is now meant to host it. It needs typed access to the VIP function list, the candy log text and the pay button. It also needs a way to hand it the VIP description view model so the layout can bind to it.

Right now ActivityVipHomeBinding is a bare subclass of PlainBinding with a two-argument constructor, and the doc comment says it holds nothing. The hosting activity has no fields to reach the RecyclerView, TextView or Button, and it has no variable to set. I'm giving the abstract binding a final, non-null public field for each view: vipFuncs, candyLog and vipPay. The constructor will take those three views and assign them. I'm also adding a protected @Bindable mVip of type VipDescViewModel and an abstract setVip. This follows the usual generated-binding shape, so the Impl can own the id-to-index mapping and the variable plumbing.

The Impl has to change along with it. It maps R.id.vip_funcs, candy_log and vip_pay to indices 1 to 3 through mapBindings with 4 slots, casts them, and routes BR.vip in setVariable to setVip. Those ids need to exist in the layout, and BR.vip needs to be generated, which I still have to confirm. A test should inflate the layout and check that the three fields are non-null. It should also check that setVariable(BR.vip, model) returns true and that any other id returns false.